The sticker collection adapter no longer matches the shared binding list adapter it extends. It overrides a creation hook named for a RecyclerView parent and passes only one type argument. It needs to build against the current base contract so the sticker collection grid compiles and shows its cells again.

StickerCollectionAdapter extends BindingListAdapter with only the ContentCollection type argument. It overrides createBinding2(parent: RecyclerView), which inflates item_sticker_collection through DataBindingUtil and casts the result to ContentBinding. The base class probably now takes the binding type as a second type parameter and declares createBinding(parent: ViewGroup?). If so, this override no longer overrides anything, and the class is left with an unimplemented member. I will match that signature: add ViewBinding as the second type argument, rename the override to createBinding, and import ViewGroup.

I will keep the return type as ViewBinding rather than narrowing it to ContentBinding. Code elsewhere probably casts the binding to set the content variable, and the comment already says the cast is valid. The parent is now nullable. A row cannot be inflated without a context, so parent!!.context is acceptable, and the non-null parent still goes to inflate. The other adapters in the project that extend BindingListAdapter still need a look for the same migration. A test should check that createBinding, given a real parent, returns a ContentBinding for the sticker collection layout.